After the main screen is recreated, for example by rotating the device, the tabs stop behaving properly. Tapping the already shown More tab no longer closes the sub-screen opened inside it, such as About us. Activity results and tab visibility signals go to the wrong page. Also, after a user signs in, the More tab still runs the old Sign up tap action instead of just selecting the tab. The tabs should work the same after a recreation as before it, and a signed-in user's More tab should act like a normal tab.

Everywhere MainFragment needs "the fragment for tab N", it calls adapter.getItem(...). That happens in onActivityResult, onBackPressed, the pager's onPageSelected and onPageScrollStateChanged, and onTabReselected for position 4. With a fragment pager adapter, getItem is the factory. On a first launch the instance it returns happens to be the one shown. After a recreation, though, the ViewPager restores the pages from the FragmentManager and never uses what getItem gives back. So getItem hands me a fresh, detached fragment. Its child FragmentManager is a different object with a different hashCode, and it has no children.

That one cause explains every symptom. onTabReselected inspects the child fragments of an empty manager, so it never pops the About us screen. onActivityResult builds the FragmentsStore key from the wrong manager's hashCode, finds an empty stack and drops the result. The visibility calls tell a fragment nobody sees whether it is visible. I could try to make getItem return a cached instance, but then it would no longer act as a factory. The cleaner route is to ask for the fragment the pager actually has. I'll use a registered-fragment lookup on the adapter that records whatever instantiateItem yields, which is the restored fragment after recreation. I still need to check that the adapter tracks it that way and forgets it in destroyItem. Every getItem call in this file switches to that lookup, and the comments should say the pager's own page is meant.

The lookup can return null for a page the pager has not built yet, and the loop in onPageSelected runs over every position. So I'll skip null entries there, alongside the existing getHost() check, and guard the selected position too. The other call sites use the current item or the reselected, visible tab, which the pager should already have made, so I leave them unguarded.

Separately, when the user is signed out, the More tab's view gets a Sign up click listener. When the user is signed in, the code only resets the text to R.string.more, so the old listener survives and a tap still runs Sign up. I'll clear the listener, and also call setClickable(false). Setting a listener makes the view clickable, and clearing it does not undo that, so the view would keep swallowing the tap instead of letting the tab select.

BaseFragment has a related flaw. With no parent fragment, it tests whether this is a MainFragment, so a top-level fragment that is not a MainFragment uses its parent's manager. Its own comment says it should host screens in its own child manager. I'll make "no parent" alone count, as the comment intends.

The test should sign in, open the main screen and move the pager to position 4. Then it taps aboutUs, recreates the activity through the controller and asserts privacyPolicy is present. After that it selects tab 4 again and asserts privacyPolicy is gone. That pins down that reselection reaches the restored fragment rather than a fresh one.